Signing in with Google currently asks the user to share their email address, which the app does not need for this login. Google sign-in should request only the basic default profile and ID, so users are not asked for data we do not use.

Right now the Google button builds a GoogleSignInOptions from DEFAULT_SIGN_IN, adds requestEmail(), and passes those options to GoogleSignIn.getClient before starting the sign-in intent with REQUEST_GOOGLE_SIGN_IN. The extra email request is what widens the consent. DEFAULT_SIGN_IN is itself a ready GoogleSignInOptions, so I can hand it straight to getClient and drop the builder altogether. Keeping the builder without requestEmail() would also work, but with nothing left to configure it only adds noise.

The main risk is downstream. Whatever handles the REQUEST_GOOGLE_SIGN_IN result, and anything that later reads the signed-in account, may call getEmail() and assume it is present. Without the email request that value is probably null, so those spots still need a look and should rely on the account ID or token instead. A test should check that the sign-in client is created without an email scope and that a returned account with no email still completes login.